When photos are chosen for a report, the loading step that runs in the background adds each new record to the photo grid's item list. It also adds the path to the selected-path lists. Both happen from that background thread, while the main thread may be reading the same lists to draw the grid. This can corrupt or mismatch the grid and lead to crashes. The older checkup photo screen has the same problem. Picked photos should change the grid and the path lists only on the main thread, and they should still all appear once loading finishes.

In addPhotoFromMap, which runs on PhotoLoadTask's background thread, the code builds a TJ_TJBG_LR_PZ with UploadUtil.createUploadRecord when the file exists. It then does three things on that same thread: it appends the record to photoAdapter.getItems(), appends the path to selectedFilePaths, and adds the path to selectedPhotoPaths if it is not already there. onPostExecute calls notifyDataSetChanged later. Until then, the adapter's list is changing under a main thread that may be laying out or scrolling the grid. That unsynchronized access is the cause.

I'll keep the heavy work, such as reading the file and creating the record, off the main thread. Only the list mutations go to the main thread, through runOnUiThread. Locking the lists would not help, because the adapter reads its list without any lock. Building the whole batch in the background and handing it to onPostExecute would need more restructuring. Because the runnable is posted before onPostExecute is delivered, the items should be present when the grid is notified. The comment on the method needs to say this. The anonymous Runnable captures the record and path, so they become final locals; I'll name the path picked. The dedupe check against selectedPhotoPaths moves into the runnable, so it runs against main-thread state. PhotoGraphUpLoadTJBGActivity has the same pattern with importedPaths and selectedPaths, and its onPostExecute comment changes too.

A test should open both screens and feed each of them two distinct photos. It then waits until the serial AsyncTask executor has drained. At that point both adapters should still hold nothing, because the additions are only posted. After the main looper idles, each adapter should report 2 items.